The signature service calls RxJava and OkHttp methods by unclear single-letter names (`a(...)`) that do not match the libraries' public APIs. Saving a signature and building its PNG upload body should use the real, readable calls, so the code builds and its intent is clear.

In `saveUserSignature`, the result of `userTokenApi.saveUserSignature(userSignature)` is chained with `.a(Observable.just(new EmptyBody()))`. The intent is clearly "when the save completes, emit one `EmptyBody`." That matches `Completable.andThen`, so the API call probably returns a Completable. `createPNGRequestBody` calls `MediaType.a("image/png")`, which can only mean parsing the content type string, so it becomes `MediaType.parse`. Neither name means anything to a reader, and they probably do not resolve against the public libraries.

I map each call to its named equivalent and keep the behaviour the same. This is not a rewrite. The same kind of cleanup is needed in the other services and presenters, which use `b`, `c` and `g` for operators such as `doOnComplete`, `doOnNext`, `switchIfEmpty` and `subscribeWith`. "image/png" is a valid type, so `parse` does not return null here.

Tests should pin down two things. First, `saveUserSignature` emits exactly one `EmptyBody` after the API completes, and it passes errors through without emitting. Second, `createPNGRequestBody` reports an "image/png" content type and a length equal to the byte array's length.